In the homework content adapter's image click handler, the tapped row's content sits in a variable called `item`. That name suggests the whole data row, not the image path string it actually holds. I'd like it renamed so the code reads clearly, with no change in behaviour.

When an image row is tapped, the handler reads the index from the view's tag. It takes `dataList[it].content`, collects the image paths into `imagePaths`, and uses `imagePaths.indexOf` on that content to find the start position for `PhotoDetailActivity.start`. The content is a path string compared against other path strings, but it is named `item`. Next to `dataList` and the comment about image items versus adapter rows, that name blurs what is being looked up.

I'm renaming the local to `path` and updating its one use in the `indexOf` call. I'm not restructuring the method or pulling the lookup into a helper, because only the name is the problem. The lookup logic, the comments and the arguments passed to `PhotoDetailActivity.start` all stay the same. A test should confirm that tapping an image row still opens the gallery at the position of the first image with that path among the images.